The menu action class in app.ui is typed against a local Navigator holder and a core.Unit result type. The launcher's callbacks are Kotlin function values and its result type is kotlin.Unit. So the menu entries for installing Plexiplay, checking updates, export/import settings, next wallpaper and PIN creation don't line up with the real callback holder. They should call the launcher's actual callbacks with the same behaviour per entry.

MenuNavigationAction keeps a variant and a host, and dispatches on the variant in its switch. Variants 0 through 4 call one callback each on the host with run(). Variant 5 builds a variant-6 follow-up and passes it with the label "Code actuel" to host.verifyPin.invoke. Variant 6 and any unknown variant fall through to createPin. Each branch returns Unit.INSTANCE. The trouble is the type of the host: it is Navigator, with Runnable-style fields, and the Unit comes from core. The launcher's real holder is LauncherCallbacks, whose fields are Kotlin function objects called through invoke(), and the result must be kotlin.Unit. ParentalCodeAction has the same mismatch for refreshPlex and gets the same retyping.

I am swapping the field and constructor type to LauncherCallbacks, the import to kotlin.Unit, and every run() to invoke(). I am not wrapping the old Navigator in an adapter, because that would keep two parallel callback shapes alive. I leave the variant numbering, the fall-through default and the verifyPin label as they are. Anything else that constructs MenuNavigationAction with a Navigator needs to be checked and moved over.

A test should build a LauncherCallbacks with recording lambdas and pin down three things. Each variant from 0 to 4 hits exactly its callback. Variant 5 calls verifyPin with "Code actuel" and a follow-up that triggers createPin when run. An out-of-range variant also reaches createPin.